The share sheet lists only chats the app happens to hold locally with an Active status, so chats not yet loaded never appear as share targets. The sheet should show the account's chats as the server holds them, so users can share to any of their chats.

Right now MessengerManager.getChats walks the in-memory objects map and returns only entries whose chatItem.chat status is Active. That map holds only what has been fetched or cached during the session, so ShareSheet, which is probably its only caller, shows an incomplete and session-dependent list. Filtering the local cache more loosely would not help, because chats that were never loaded still would not be there. I'd rather ask the server through a getChats call on MessengerApi, which returns a new GetChatsOutput with a list of ChatObject, and then drop the manager method and its List and ArrayList imports.

Since the fetch is asynchronous, ShareSheet has to fill an ArrayAdapter as results arrive. It should hold the subscription in compositeDisposable and log failures through AppLog. A tap then reads object_guid and abs_object.type from the ChatObject. A test should open the sheet with server-side chats that are absent from the local cache, then check that they are listed and that tapping one reports the correct guid and type.